The test solution screen and several other view models call the API service by method names that probably no longer match the service's current naming, so the calls are out of step with the interface. Every caller should use the service's current names, with no change in which URL is fetched or how responses are handled, so the app builds and behaves as before.

In this view model, both the original-language solution fetch and fetchTestSolutionsTranslated call getTestQuestionSolutions. The first passes the selected test title's getTestQuestionUrl() and handles the response inline, logging the raw code. The second passes getTestQuestionUrl2() and hands the response to TranslatedSolutionCallback along with the existing list. The need is a rename at the call sites only: both calls switch to getTestPaperSolutions with the same URL argument and the same Callback of List<TestQuestionSolutionModel>. I would rather not keep the old name as an alias on the service. That would leave two names for one endpoint and let stale callers compile silently.

The same kind of rename reaches other view models: question and section calls in TestSeriesViewModel2, search, feed, quick links and the pincode check in the store. I still need to search the whole project for any remaining use of the old names. The new method must also keep the same return type, or the anonymous Callback and TranslatedSolutionCallback will not fit. A test should pin down that each fetch path requests getTestQuestionUrl() and getTestQuestionUrl2() respectively, and that the no-network path still shows error 1001.